When the combined order-detail load fails, the reported error code and message always come from the flow request. If the detail or media request is the one that failed, the user sees a wrong or misleading error. The reported error should come from the request that actually failed.

The presenter merges three responses into one ResponseResult, allData. Success needs all three codes to be 200. Right now any other outcome copies code and msg from jsonElementResponseResult2, the flow response. If the detail request (jsonElementResponseResult) fails while flow succeeds, allData ends up holding flow's success code, 200, together with its msg. The caller then reads that as success even though the condition said otherwise. The comment above the check already describes this quirk.

I'm turning the single else into a chain that checks each response in list order (detail, then flow, then media) and takes code and msg from the first one whose code is not 200. The last branch can assume media failed, because the success branch has already ruled out all three being 200. When more than one request fails, the first in order wins, which matches the index contract noted below the check. The comment needs the same update. A test should have each request fail in turn and check that allData reports that request's code and msg. It should also have several fail at once and check that the earliest one is reported.